The layout code across the app's popups and stages builds LayoutParams with raw numbers such as -1 and -2 for width and height. That makes the code hard to read and review, because a reader has to remember which number means fill and which means wrap. The sizing intent should be readable at a glance, with no change in on-screen behaviour.

In Dialog, the card's RelativeLayout.LayoutParams is created as (-1, -2). The button row's LinearLayout.LayoutParams is (0, -2, 1) when buttonOrientation is HORIZONTAL, and (-1, -2) otherwise. Those literals are simply the values of MATCH_PARENT and WRAP_CONTENT. Writing the named constants out makes the intent clear: the card fills the width and wraps its height, horizontal buttons share the width by weight, and vertical buttons fill the width. Behaviour stays the same because the values are identical. The 0 width with weight 1 is not a sentinel, so it stays as a plain 0. I keep the class-qualified form that matches each params type, RelativeLayout.LayoutParams for the card and LinearLayout.LayoutParams for the buttons, so a reader can see which parent the params belong to.

The same pattern appears in WritingStage, ListeningStage, LanguageSection, FilterDialog, StatsBar and Toasts, including a RadioGroup.LayoutParams and a ViewGroup.LayoutParams, so I apply it everywhere for consistency. A search for other literal -1/-2 constructor arguments probably turns up more. There is no logic to test. A layout check that the dialog card still spans the width minus its margins and wraps its height would pin down that nothing shifted.